The `instanceof` checks in the `match1` and `match2` dispatch methods of `Screen1$frame` are cluttered. They wrap each test in an extra pair of parentheses and spell out `gnu.mapping.Symbol` in full. The `english$frame` class has the same problem. I want these checks to read plainly and look the same across the frame classes, with no change at all in how arguments are matched or rejected.

Today `match1` (cases 4, 6 and 13) and `match2` (cases 3, 4 and 7) each test `value1` with a doubly parenthesised `instanceof`, usually against the fully qualified `gnu.mapping.Symbol`. When the test passes, the method stores the values and the method in `context`. When it fails, it returns -786431. That logic is fine. The only issue is noise. I plan to drop the redundant parentheses and write the type as the simple name `Symbol`. The case 13 check against `Screen1` only loses its parentheses. I keep the literal return codes and every branch body as they are, so the pure style change stays small.

The one real risk is the name `Symbol`. I need to confirm the file imports `gnu.mapping.Symbol`, or add the import if it doesn't. I also need to check that no other `Symbol` type is in scope, because that would silently change what the test means. `english$frame` has the identical pattern, so I apply the same edit there for consistency. Afterwards a compile check is the main guard. A test should confirm that a `Symbol` argument still matches in each of these cases and that a non-Symbol argument still yields -786431.